Exchanging a package code from the bought-packages page should give the user that package. Afterwards, the card page reached from the same screen should list it among the packages in force, under its own title. Today nothing checks this path end to end, so a code could be accepted with no visible effect and nobody would notice. I want the round trip confirmed.

The bought-packages job test already covers opening a bought package's record from the list. The exchange path has no coverage. That path starts from the exchange button on BoughtPackageListActivity, runs through ExchangePackageActivity, and ends on the card page reached by go_buy_meal_tv. I want one test that walks this the way a user would. It builds the bought page, clicks exchange, and builds the started ExchangePackageActivity from its intent. It types "DREAM2026" into input_code_et, clicks get_code_tv, and waits until the exchange page finishes. Then it goes back to the bought page, clicks go_buy_meal_tv, and builds CardActivity from the next started intent. Its set_meal_recyclerview should reach two items, and the second row's title_tv should read "兑换周卡".

Reusing the activities' own intents, rather than calling the card page directly, proves the buttons are wired to the right screens. Waiting on isFinishing fits because the request is asynchronous. RecyclerView rows only exist after measure and layout, so I lay the list out at a fixed size first, as the account-flow test does. The stub server probably has to remember the exchanged code and return it in the in-force list. That still needs a look, because the count of two depends on its fixtures, and the same goes for the card page's adapter.